When a second report is started in the report view before the first one finishes, the two background runs can interfere: a run may transform a different XML output file than the one it was started with and delete the wrong one. Each report should use and clean up only its own output file.

Right now the worker thread in ReportView reads tempFile when it runs, not when it is created. It uses it in generateReport and again in the finally block that deletes the XML output. tempFile is probably a field that the next report run overwrites. So if a second report starts before the first thread finishes, the first thread can pick up the newer file, render the wrong content, and delete a file that the second run still needs. CompareView has the same pattern and needs the same fix.

The simplest fix is to copy tempFile into a final local just before the Thread is created. The Runnable then uses that copy for both the transform and the delete. I prefer this to serialising report runs or blocking new ones. It keeps the current asynchronous behaviour and fixes only which file each worker holds. The finally block still deletes the file and refreshes the workspace on failure. A test should start one report, let it show output, then pick another stylesheet so a second run starts. It should check that the view's output points at that run's own XML copy.